Removing a layer from a Lottie composition can detach the wrong layer's state when the id list and the state list fall out of order. Also, saving the composition state leaves it flagged as modified, so it keeps getting rewritten. Removal should drop the matching state, and a save should mark the state clean.

Right now removeLayer walks layerIds, and when it finds the id it removes the same index from both layerIds and layerStates. That only works if the two lists stay aligned. If they drift, for example because states were added in a different order, it removes and un-parents an unrelated LayerState. Instead I look up the state by id with findLayerState and remove that object from layerStates. The existing null check covers the case where no state exists for that id. I also update the doc comment so it no longer claims alignment. The early return after removal stays, so the for-each is not continued on a modified list.

Separately, the save path calls storage.putValue and then setModified(true), which is clearly inverted. After a successful put the state should be clean, so it becomes setModified(false). Tests should check two things. First, removing a layer with misaligned lists leaves the other layers' states attached. Second, after a save isModified() is false, so a later non-forced save does nothing.